The take-test screen reads the paper's language id and its question categories and subcategories through explicit casts to PaperLanguage, Questioncategory and SubCategoryDetail. These appear in the report request, the checksum input, the category setup loop, and the weekly, topic-live-lecture and mock-test report branches. The casts repeat the same long expressions, need an import for no other reason, and draw redundant-cast warnings. I want this code to read those values directly, with the typed lists carrying the element type. Every value sent, hashed or passed to report screens must stay exactly as it is.

Today every read of the first paper language wraps mockTestIItAdvance.getPaperJson().getPaperLanguage().get(0) in a cast to PaperLanguage before calling getLanguageId(). That happens in the request JSON under "language_id", in the language_id string that feeds the report checksum, and in the three report branches for IsWeeklyTest, isTopicLiveLec and isMockTest. The setup loop that builds courseChapterMap also casts each element of getQuestioncategories() to Questioncategory and each element of getSubCategoryDetail() to SubCategoryDetail. The PaperLanguage import exists only to serve those casts.

The casts only make sense when the getters return raw or loosely typed lists. The other cleanups going in alongside this one are the same kind. They drop a (PlaylistModel) cast on getPlaylist_data().get(0), (String) casts on challnggeData_obj.get(key2), and a (float) on Float.parseFloat. So the model accessors are probably declared with proper generic element types now, which makes these casts redundant. I still need to check that PaperJson.getPaperLanguage(), getQuestioncategories() and Questioncategory.getSubCategoryDetail() really return List<PaperLanguage>, List<Questioncategory> and List<SubCategoryDetail>. If any of them still returns a raw list, removing its cast breaks compilation rather than behaviour, so the build will catch it.

I am removing the casts rather than pulling the first language into a local variable or adding a helper. The cast is the only noise here, and the goal is a cleanup that leaves behaviour unchanged. A helper would change the structure of the null-check chains in the report branches, and I want those chains to stay identical. Each chain still tests getPaperJson(), getPaperLanguage(), get(0) and getLanguageId() for null in the same order, and language still falls back to the empty string it is set to just before. Once the casts go, nothing else uses PaperLanguage, so its import goes too. Questioncategory and SubCategoryDetail are still named as local variable types, so their imports stay.

On edge cases, dropping a checked cast removes a possible ClassCastException, but with correctly typed lists that could never fire anyway. Everything else stays as it is. The request body and the checksum still call get(0) without a guard, and the existing comment says the paper must list at least one language. The report branches still index get(0) without a size check. Integer.parseInt on getSubCategoryId() still throws on a non-numeric id, as the comment beside it describes. This change does not touch any of that.

Nothing else in this file needs to change. The same redundant-cast pattern probably appears in other activities and fragments that read PaperJson or similar models, and those can be cleaned the same way. Any spot where a raw type is still declared needs a look, because its cast is still doing work and must stay.

A test should pin down that nothing observable moves. The "language_id" value in the request JSON and the language_id string in the checksum should equal the first PaperLanguage's id for a sample paper. Each of the weekly, topic-live-lecture and mock-test branches should pass the same language string to its report screen, including the empty string when getLanguageId() is null. courseChapterMap should still map each numeric subcategory id to its instruction. A clean compile with no unchecked or redundant-cast warnings in these spots confirms the typing assumption.